The hex utility class does not build against the real Kotlin standard library and Ktor. It refers to types and members that the project cannot resolve: a DigitSequence parameter, SpanBounds ranges, a RangeIterator with a hasMore field, and a Coroutines.install call in the static initializer. Callers such as the digit parser cannot pass ordinary strings to throwInvalidDigit. The class should compile and behave as before: same lookup tables, same error message. It should use the standard Kotlin range and iterator types, and the static setup should build Ktor's HTTP method lookup. Without this, the module cannot be built or loaded.

The class has a static initializer that builds two tables. The first maps each character code in the closed range 0 to 255 to its hex value, or -1 where it has none, and then converts it with toLongArray. The second maps 0 to 15 to lower-case hex characters, so 10 becomes 'a' because 10 + 97 - 10 = 97. Both loops walk a SpanBoundsBase and test a hasMore field on a RangeIterator cast, and nothing in the project provides those names. The second statement calls Coroutines.install with Dispatchers.DEFAULT, which is also unclear. throwInvalidDigit takes a DigitSequence, although all it needs is charAt and string concatenation.

The fix is to use the real types. Each range becomes a kotlin.ranges.IntProgression with the same bounds and step 1. Each loop asks the plain Iterator for hasNext() and keeps the existing IntIterator cast for nextInt(), so the loop bodies and the table contents stay the same. throwInvalidDigit takes CharSequence, so any String caller works, and the message text stays as it is. The second static statement becomes AsciiCharTree.Companion.build over HttpMethod.Companion.getDefaultMethods(). Its two small function objects give a method's length and its character at an index, and I rename the second to IndexedCharLambda. I prefer standard types to writing local SpanBounds shims, because collectionSizeOrDefault and the other call sites already expect Kotlin collections.

The companion settings store needs the same treatment: KProperty, PropertyReference1Impl, Dispatchers.getIO() and SupervisorJob. Other callers of throwInvalidDigit probably need a look as well. Tests should pin down that '0' to '9' and 'a' to 'f' map to 0 to 15 and that an ordinary non-hex character maps to -1. They should check that the lower-case table yields 'a' for 10 and 'f' for 15, and that throwInvalidDigit throws NumberFormatException naming the input, the character and the position.